When a dashboard insight's period is saved, the chosen period is looked up with the wrong key. As a result, the patient insight reloads with the default period (today) or with another insight's value. The saved period should come back for the insight it belongs to.

Right now SavePeriodListener reads the period through dbHelper.getStoredValue, using the insight's recordId turned into a string. If that returns null it keeps 0 (today). Otherwise it parses the result and starts PatientInsightTask with it. The preferences are per insight, though, so I need to look them up with insightId through getInsightPreference, which is the helper meant for insight preferences. Keyed by recordId, the lookup probably misses every time or picks up an unrelated stored value. ShowDatePeriodDialogListener has the same lookup, so I'll switch that one to the same key and call. That keeps the dialog's preselection and the saved reload in agreement.

The null check still defaults to 0. Unlike the dialog listener, this listener has no try/catch, so a stored value that isn't an integer would throw in parseInt. I'll leave that behaviour as it is. A test should store a period under one insight's insightId, trigger the save, and check that PatientInsightTask receives that period. It should also check that an insight with nothing stored gets 0.